The vehicle data view model no longer builds against the current LiveData transformation API, which takes a Kotlin function type as the mapper for switchMap. The primary and secondary vehicle streams must compile and keep reloading whenever the stored vehicle id changes.

Right now the constructor reads the "vehicleId" LiveData from the saved state handle, seeded with the passed vehicleId, and feeds it into Transformations.switchMap twice. The mapper is a QueryLiveDataMapper built on the same instance, with mode 0 for primaryVehicle and mode 1 for secondaryVehicle. The mappers are handed over as plain objects. The switchMap overload I am targeting wants a kotlin.jvm.functions.Function1, so the call is probably not resolved to it as written. That could be because QueryLiveDataMapper still implements an older one-argument interface, or because the raw types leave the overload ambiguous. That needs a check.

The fix casts each mapper explicitly to Function1 at the call site. This pins the overload without restructuring the view model. The cast only holds at runtime if QueryLiveDataMapper actually implements Function1. Like MappingFunction, which is moving from OneArgFunction to Function1, it probably has to change too. The mode 0 and mode 1 split and the shared vehicleId2 source stay as they are. A test should set a new vehicleId on the handle and assert that both LiveData re-query with that id through the right mode.